The shop-authentication screen's opening state is set up by hand in its init code, repeating what switching to the company tab does. If the two ever differ, the screen opens looking different from a normal tab switch. It should open on the company form exactly as a switch would.

Today `initUI` sets `isCompany` to true, then sets the title, and then builds the rest of the company-tab state by hand. It sets `isCompany` to true, hides `layout_person`, shows `layout_company`, swaps the `btn_l`/`btn_r` backgrounds and text colours, and makes `btn_l` clickable and `btn_r` not. The handler behind the company tab, `showCompany`, probably does the same work. Keeping two copies means a later edit to the tab styling could miss the startup path. So I'll keep the title line and let `initUI` call `showCompany(null)` instead of repeating its body.

`showCompany` is probably a click handler that takes a View. Passing null only works if it never reads that argument, so I need to check its body. I also need to confirm it does nothing extra, such as clearing fields or running checks, that would be wrong at startup. A test should open the screen and check these points: the company layout is visible and the person layout is gone, `btn_r` is not clickable while `btn_l` is, and the title reads "认证店铺".